The Protobuf encoding package is hard to use and to read because its types and methods have opaque names such as d9.e_2, d9.c_2 and a, b, e, f. Anyone writing an encoder has to call things like c.b(f(1), m.s) and catch d9.b_2. I want the package to speak the standard Firebase encoders API instead: encoders are ObjectEncoder or ValueEncoder, they write through ObjectEncoderContext.add, they are registered with registerEncoder, and failures are EncodingException. The bytes written and the error messages must stay exactly the same.

ProtobufWriter is the context that object encoders write into. It implements d9.e_2 and exposes four methods: a for booleans, b for objects, e for longs and f for ints. Fields are described by d9.c_2, whose properties map (field b) holds a d_2 config keyed by d_2.class. The tag number is read by casting that config to a_2 and taking its field a. Failures throw d9.b_2. Value encoders share one mutable context of type i_2, with fields a, b and c. The encoding logic itself is sound. Only the vocabulary is the problem: none of these names says what it is, and callers have to learn which single letter means which type.

What makes the most sense is to swap every one of these types for its real counterpart in com.google.firebase.encoders. That means ObjectEncoderContext, FieldDescriptor with its properties map, ObjectEncoder, ValueEncoder, Encoder, EncodingException and config.EncoderConfig. The local types get descriptive names: Protobuf, ProtobufImpl with a tag field, ProtoEnum with getNumber(), and ProtobufValueEncoderContext with encoded, field and skipDefault. I am deliberately not adding adapter classes that wrap the old interfaces. That would leave two parallel vocabularies alive and keep the confusing names in every stack trace. A direct rename keeps each code path the same. The varint headers, the length-delimited double pass in encodeWithEncoder, the skipDefault handling and the exact-class registry lookup are all untouched.

The one place where the rename is more than cosmetic is the collapse of a, b, e and f into four add overloads taking boolean, Object, long and int. Previously the caller chose the method explicitly. Now Java overload resolution chooses it. Doubles and floats cannot widen to int or long, so they still box and reach the Object overload, as the Msg test expects for fields 10 and 11. A byte, short or char argument, however, would now widen to the int overload, where before b would have boxed it. I should keep that in mind and check existing encoders for such calls. The write paths match their old counterparts: boolean goes to encodeInt with 1 or 0, and long goes to encodeLong.

Several other classes have to move with this one. ObjectEncoderRegistry and its Builder change so the Builder implements EncoderConfig, with registerEncoder taking the place of a. MapEntryEncoder and UnsupportedEncoder switch to ObjectEncoder.encode and EncodingException. MapEntryEncoder writes through ObjectEncoderContext.add with KEY_DESC and VALUE_DESC, which now carry ProtobufImpl(1) and ProtobufImpl(2). The d_2, a_2, c_2 and i_2 classes themselves need renaming, and any remaining references elsewhere in the project still need a look.

For edge cases I want to confirm three things. A null object still writes nothing. A registered encoder still wins over ProtoEnum or Enum handling. A field with no Protobuf config still throws, now as EncodingException with "Field has no @Protobuf config". The message texts "No encoder for …" and "Couldn't find encoder for type …" must stay exactly as they are, because tests compare them.

The tests should pin down byte-for-byte output for the full Msg encoder, now written with add and registerEncoder. That covers strings, longs, booleans, bytes, a nested Inner, lists, maps, enums, a ProtoEnum, doubles and floats. They should also check that a top-level String fails with "No encoder for class java.lang.String", that a nested Thread fails through the fallback with its message, and that a descriptor with an empty properties map throws EncodingException.